The share header binding stores and reads its click listener under a field name that does not match the listener field its clickable-image base binding declares. The project should build again, and a listener set on the share header should be the one its click handling uses.

Right now `setClickListener` assigns to `this.clickListener`, marks `dirtyFlags` under a lock, and `executeBindings` copies `this.clickListener` into a local before checking it against null. The listener field is probably declared on `ClickableImageBinding` as `mClickListener`, following the usual m-prefix convention for generated bindings, and the related files are changing to use that name. So `this.clickListener` either no longer resolves or points at a field other than the one the base class works with. I will point both the setter and the read in `executeBindings` at `mClickListener`.

I could declare a separate `clickListener` field in this subclass instead, but that would shadow the base field. Anything in the base class that reads `mClickListener` would then see nothing. I am keeping the local variable named `clickListener` so the generated null-check naming and comments still fit. The dirty-flag handling does not change.

A test should set a listener, fire a click, and check that `ShareListener` is called. It should also set null and click, and check that nothing throws. I still need to check the other bindings that extend the same base for the old field name.